Screen code calls the loader and the command bar with bare byte literals: state 1 for the title, command 7 with position 2, and so on. A reader cannot tell which screen a transition goes to or which softkey label and side is drawn without looking up the numbering elsewhere. A change there could silently break screens. The ending screen and its siblings should name their destinations, command labels and button sides, with behaviour unchanged.

In the ending screen the exit path calls game.loader.Start with (byte) 1. The skip and next prompts call game.drawCommand with (byte) 7 or (byte) 13 and (byte) 2. The yes/no prompt draws 8 at position 2 and 9 at position 0. The other screens use the same numbering. PauseScreen treats 1 as the title. ManageGamesScreen's comments pair 5 with the mission screen and 2 with play. The draw calls use 3 for back on side 0, 4 for accept on side 2, and 5 and 6 for torture and remove. The meaning lives only in scattered comments. I want named constants on Game for the game states, the command labels and the button positions, plus one for the blind count that BlindsIn and BlindsOut receive as (short) 6. Every screen then uses those names.

Named constants on Game fit better than a separate enum or class. They keep the byte and short types the existing signatures expect, and this code has no enums to build on. Each constant must hold exactly the old literal. For example, GS_TITLE must be 1, GC_NEXT 13, BT_LEFT 0 and BT_RIGHT 2, so the output does not change. All screens still need a look so no literal is missed. A check should confirm each transition still reaches the same screen, and that every softkey label still appears on the same side, including the ending screen's yes-right/no-left pairing.